The photo editor tests leave the editor's static result state (the edited image path and the "returning from edit" flag) set after they run. Later tests in the same process can start the reorder screen with stale results. That makes tests order-dependent. Each test should leave that state as a fresh app start would.

The photo editor test class opens the editor through its open helper, once Glide has shown a striped photo. Saving or finishing the editor probably writes MagicSwapAndEditActivity.editedImagePath and sets MagicSwapAndEditActivity.isReturningFromEdit. Both are static fields, so they outlive the activity and carry into whatever Robolectric test runs next in the same JVM. A reorder-screen test that assumes a fresh start could then see a leftover path and act as if it were coming back from an edit.

I'll add a JUnit @After method in this test class that resets the path to null and the flag to false. An @After runs even when a test fails, and it runs whatever the test did. Clearing in a @Before would only protect this class, not the tests that run after it. Changing the fields to instance state would be a bigger production refactor, and other code may still need that looked at. No production code changes. A test that pins this down would run a reorder-screen check right after an editor save and confirm it starts clean.